The view interfaces in com.pelrezo.interfaces.view still extend BaseView and take MessageCallback from the loose config package. They should use the project's own base view and click-listener types, so the view contracts sit on the project's shared base layer.

Right now IExchangeCrystalActivity extends config.BaseView, and its two-argument and three-argument showMessage overloads take config.MessageCallback for the confirm and cancel callbacks. Every sibling view interface does the same: IAutographActivity, IContactFragment, IAudioActivity, ICallLogNewFragment, ICouponActivity, IAlbumActivity, ICertifyActivity, IChargeActivity. So this is a mechanical migration across all of them. I swap the imports to com.pelrezo.interfaces.base.IBaseView and IOnClickListener and change the supertype and parameter types. The method names, arities and nullability annotations stay as they are.

I keep the showMessage overloads declared explicitly on each interface rather than moving them into IBaseView. That keeps this change to a type swap and leaves the contract shape alone. I still need to check whether IBaseView already declares them. Implementing activities and fragments, and any presenters that pass MessageCallback instances, will probably need updating too, or they stop compiling. A compile across all implementors is the real test. If IOnClickListener's method signature differs from MessageCallback's, the call sites need more than an import change.